The OpenVideoAction class is cluttered. Its constructor takes a parameter named appInfo while the field it fills is called info. Each branch of invoke also copies the field into a throwaway local (appInfo, appInfo2, appInfo3) before null-checking it. I want the class to read cleanly, with consistent naming and no redundant locals. Behaviour must stay exactly the same.

Today the constructor stores its appInfo argument into this.info, so the parameter name doesn't match the field. In invoke, each switch branch reads this.info into a fresh local, null-checks that local, and calls a getter on it. Mode 0 calls getAddMoneyVideo, mode 1 calls getRoomIdVideo, and the default calls getJoinMatchVideo. Each result, which may be null, goes to Launcher.openUrl with the context. The locals add nothing. The field is final, so reading it twice gives the same value, and the null-check plus getter can work on this.info directly. I'll rename the parameter to info to match the field and drop the three copies.

Nothing about behaviour should move. A null info must still yield a null link passed to Launcher.openUrl, as the existing comment says. Each mode must keep calling its same getter, and every branch still returns Unit.INSTANCE. The same kind of tidy-up is going into sibling files: MatchRowContent, CardContent, and the unused DefaultFillType leftovers in the icon builders. A test should check that modes 0, 1 and any other value open the add-money, room-id and join-match links. It should also check that a null AppInfo passes null to openUrl.